The fetch that runs HelpEmailQuery for a team view model is hard to follow because it relies on short, unclear names: a request helper called a_2, a response whose error check is a() with payload in c and errors in d, and LiveData updates through j and h. The sibling fetches in this package are moving to the descriptive request, response, state and error-handling names. This fetch should use the same names, keep its current outcomes, and give callers a named coroutine block to launch, so the team screens stay consistent and easier to maintain.

Today fetchStringPair reads BaseApplication.token, builds a request through a_2(getApiRequests(), HelpEmailQuery(name, membership)) and calls a() on it. When response.a() is false, it casts c to HelpEmailData and takes helpEmail. If status is true, it posts an ApiResult to createTeam through j. Otherwise it posts through h, where the !! calls throw if status or error is null. When a() is true, it walks d and calls ErrorHandling.postErrors. The logic is fine to read, but the names say nothing about what they do. The sibling fetches in this package (delete user, logout, contest timeout) are all moving to the same vocabulary, so this one has to follow.

I am mapping each call one to one and leaving the control flow alone. The request becomes FilterConsumer.requestScope().query(...).execute(). The checks become hasErrors(), data and errors. The two posts become setValue and postValue. The error call becomes handleErrors. The token is read from bearerToken. The imports move to network, app.state and app.util. The comment on the failure branch has to say postValue, or it will point at a name that no longer exists. I pass the ApiResult arguments by position instead of by name. The relocated ApiResult's parameter names probably differ from status, message and responseData, and positional order keeps true or the status, then the message, then the data.

Callers need a named block to launch, so I am adding a small class. It holds name, membership and the view model, implements suspend (CoroutineScope) -> Unit, and delegates to fetchStringPair. It also takes a Continuation, probably so it matches how callers construct the sibling jobs. The token value is still read and never used here, which is worth checking separately. A test should check that success posts via setValue with true, the success message and the data, and that failure posts via postValue. It should check that the error branch calls handleErrors with createTeam, and that invoking the job calls fetchStringPair with the same name and membership.